The adapters no longer build because they still use session and payment accessors that have since changed. In the simple rides list, the payment description is read through an old getter, and route point titles take the city from the session user. Both need to follow the current models so the list compiles and titles keep using the session's city.

In SimpleRidesAdapter the payment row reads `payments[0].getDescription()`, and each route point title is built with `routePoint.formatTitle(authInteractor.currentSession.user.cityId)`. The session now keeps the city under `location`, not `user`. The payment model probably exposes `description` as a Kotlin property. I'll switch to `payments[0].description` and `currentSession.location.cityId`. The other adapters are moving the same way, from `.profile.cityId` and `.city.cityId` to `location.cityId`, so this keeps the city lookup consistent across lists.

Everything else stays as it is. The description is still only set in the branch that calls `show()`. Title formatting still expects a session to exist while binding, as the existing comment says. The null-session case needs no new handling here. A test should bind a route point row with a known session location city and check that the title is formatted for that city. It should also check that the description comes from the first payment.